The admin product repository still builds product requests around category, image and allergens. The product admin screens now deal with unit, value-added tax and barcodes. Creating or editing a product therefore cannot carry the unit, the VAT rate or the barcodes, and editing always wipes the product's name. Product group requests and bulk status requests also need to match the request models.

The repository should create products with a name, group, unit, price, VAT id and optional barcodes. It should let an update rename a product. No barcodes should still be sent as null.

Today `createProduct` takes productGroupId, categoryId, name, a nullable price, image and an optional allergen list. An empty allergen list becomes null before it goes into `CreateOrUpdateProductRequest`. `updateProduct` has the same shape but no name parameter, so it always sends `name = ""`. That means no caller can rename a product. The product group create and update calls fill a `name` field, and the two status update paths fill a `status` field on `UpdateMultipleProductStatusesRequest`.

The product contract the presenter implements now passes name, adminProductGroupId, productUnitType, netPrice, adminTaxId and a nullable barcodes list. For updates it passes name and status but no unit. The repository has to line up with that. `createProduct` will take name, productGroupId, unit, price, valueAddedTaxId and barcodes. `updateProduct` will take name, productGroupId, price, valueAddedTaxId and barcodes. I will keep the existing null-for-empty rule and move it from allergens to barcodes, so a null list and an empty list reach the server the same way. Since the update path has no unit, it will send `unit = ""`. That mirrors how the name used to be handled, and the comment needs to say so. I keep unit as a String here, so converting the `ProductUnitType` probably belongs in the presenter and still needs a look. I am also renaming the group request field to `productGroupName` and the status field to `productStatus`, on the assumption that the request models change with these new names.

Outside this file, `CreateOrUpdateProductRequest`, `CreateOrUpdateProductGroupRequest` and `UpdateMultipleProductStatusesRequest` need the matching properties. The presenter calls into `createProduct` and `updateProduct` must pass the new arguments in the new order. Because several parameters are Strings next to each other, a swapped productGroupId and valueAddedTaxId would still compile. I need to check each call site by hand.

A test with a fake `AdminProductService` should capture the request bodies and check four things:
- Create sends every field unchanged, and barcodes go out as null when the list is null or empty.
- Update sends the given name and an empty unit.
- Group create and update put the name into `productGroupName`.
- Both status paths set `productStatus`, including the single-product path that wraps the id in one `Product` entry.